The playback speed controller no longer builds against the reworked component-controller and play-controller APIs. It still calls getter methods for the play type and the playback manager, which are now exposed as properties. Its record-change hook also has an ambiguous super call. Speed selection in playback needs to compile again and keep its behaviour: pick up the speed the playback manager is already using at initialization, and fall back to 1X after any record change.

Today SpeedController reads the window index through playController.getPlayType() and reaches the manager through playbackController.getRealPlayBackManager(). The sibling controllers are moving to property access (view, appContext, realPlayerManager, realPlayBackManager), so I expect these getters are now Kotlin properties on the interfaces. I will switch to playType and realPlayBackManager rather than adding getter shims. Initialization matches PlaySpeed.values() against the manager's playSpeed, which the manager is gaining an accessor for. A null manager or an unmatched code still has to fall back to RATE_0.

The plain super.onRecordChanged() is probably ambiguous because SpeedControllerCallback also declares onRecordChanged with a body. Kotlin then requires a qualified super, so I will call super<ComponentController>.onRecordChanged() to keep the base behaviour. After that, changePlaySpeed(RATE_0) runs, and it does nothing when the speed is already 1X. Otherwise it stops any recording through RecordController.stopRecord(false) before adjusting, and currentSpeed changes only once the helper reports back. RecordController, QualityController and TrafficController need the same constructor and property cleanup.

A test should pin three things. Initialization adopts the manager's speed, or RATE_0 when there is no manager or no match. A record change at 1X issues no adjustment. A record change at another speed requests 1X and updates currentSpeed only on a successful callback.